The fragment_image_scanner binding class does not implement the standard AndroidX view-binding contract. Instead it implements an interface named `a_2`, whose meaning is unclear, and looks up child views through an equally unclear `t_2.d` helper. It also does not keep the root view, so callers cannot get the inflated layout from it in the usual way. The binding should behave like a normal view binding: it should be usable wherever a ViewBinding is expected, and `getRoot()` should return the layout's ConstraintLayout root. Lookup order and the missing-view error messages must stay exactly as they are.

Today `FragmentImageScannerBinding` implements `a_2` and holds only the child views: close icon, crop background, the nested `ImageCropControlBinding`, photo preview, rotate icon, scan button and scan line. In `bind`, every lookup goes through `t_2.d(rootView, id)`. After the last lookup it casts `rootView` to `ConstraintLayout` into a local `root`, but then never uses it. The constructor has no place for `root`, so the object has no way to return its own root. That missing root is the real gap. Switching the interface alone would not compile without `getRoot()`, and `getRoot()` has nothing to return.

My plan is to keep a private final `ConstraintLayout rootView` field and make it the first constructor parameter. `bind` will pass the `root` it already casts. `getRoot()` will be overridden to return `ConstraintLayout`, narrower than the interface's `View`, which Java's covariant return types allow. Callers then get the concrete layout type without casting.

I considered two other ways to get the root. One is to store it as a plain `View`, which throws away type information the cast already checks. The other is to work it out later from one child's parent chain, which breaks if the layout nests differently. Passing the already-cast `root` into the constructor is the direct fix, and the existing comment about failing fast on the wrong root type stays true.

The lookup helper should become `ViewBindings.findChildViewById`, and the imports should move to the `androidx.viewbinding` types. I will change only the helper and leave the labelled `missingId` block in the same order. The contract the comments describe must hold. If both close_icon and scan_line are missing, only close_icon is reported. `ImageCropControlBinding.bind` still runs on the crop_control_layout view before photo_preview onward is checked, so anything it throws escapes first. A view present under the wrong type still fails at its cast and not at the null check. I should confirm that `findChildViewById` walks the tree the way `t_2.d` did. Probably it does, but it is worth a look.

The public constructor signature changes, so every direct caller of `new FragmentImageScannerBinding(...)` needs updating. Within this class, only `bind` should call it, but I need to check the rest of the project. The sibling bindings get the same treatment so they all share one interface: `FragmentCameraBinding`, `FragmentFullImageScannerBinding` with a `FrameLayout` root, and `ImageCropControlBinding`, whose `getRoot()` returns its existing `cropFrameRoot` field. Other binding classes that still use `a_2` or `t_2` probably need the same conversion.

A test should check three things. First, `bind` on a correctly inflated layout returns a binding whose `getRoot()` is that same ConstraintLayout instance. Second, removing close_icon and scan_line together gives a NullPointerException whose message names only close_icon. Third, a root of a different type fails with a ClassCastException rather than producing a binding. One more check is worth adding: when the crop control's nested views are missing, the nested binding's error comes out before anything is reported about photo_preview.